The FTP/FTPS/SFTP remote file provider has drifted from the other storage providers. It still sits on an older wrapper base class, and its operations use names the shared storage contract no longer expects: list, readRange, uploadFile, createFolder10, moveFiles and rename10. It also reads embedded JPEG thumbnails through an in-house tag reader that the other providers are dropping. Callers that work against the common provider type can't reach these operations the way they are meant to reach the SMB, NFS and other remote providers. The provider should follow the same contract and use the same helpers as the rest.

Right now this class extends RemoteFileWrapper and overrides methods named list, readRange, uploadFile, createFolder10, moveFiles and rename10. It asks MetadataHelper for cache paths through cacheMetadata and for thumbnail paths through localMetadata. It feeds download chunks to listener.onChunk. For JPEG thumbnails it parses a capped prefix of the file with TagReader and pulls the artwork out of an ArtworkInfo tag. The sibling providers are moving to StorageProvider as their base. They are switching to listFiles, rename, getLocalMetadata and getThumbnailMetadata from the app.client package, and to reading embedded thumbnails through ImageMetadataReader and ExifThumbnailDirectory. This provider is the odd one out, and once the old base and helpers are gone it probably won't compile.

I'll move the class onto StorageProvider and rename each override to the contract name: list becomes listFiles, readRange becomes resumeDownload, uploadFile becomes createFile, createFolder10 becomes createFolder, moveFiles becomes move, and rename10 becomes rename. Every one of them carries @Override, so the compiler tells me if a name or signature doesn't match the base. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive, and the whole point is that generic callers hit one set of names. The bodies stay as they are. Only the entry points change.

Internal callers have to follow the renames. The recursive delete lists children through this.list(metadata), and that now has to be this.listFiles(metadata). The comment near symlink handling names list() as the only place resolution happens, so I'll change it to say listFiles(). listFiles keeps delegating to listDirectory(directory, true), so symlink resolution still happens only from the public listing. In handleDataChunk, both the cancel path, which passes null, and the data path move from onChunk to onData. The data path still returns the listener's answer, so a listener can still stop the transfer.

For the cache and thumbnail paths, each cacheMetadata call becomes getLocalMetadata with the same arguments, including the trailing false. There are three: one in the recursive delete and two in the delete routine further down. All three stay wrapped in try/catch with logging only, so a failure to remove a cached copy still never aborts the remote delete. The localMetadata calls in the image, music and video thumbnail paths become getThumbnailMetadata. The music path keeps its 300 * 1024 read cap.

The JPEG thumbnail path reads the buffered bytes with ImageMetadataReader.readMetadata and takes the first ExifThumbnailDirectory. It checks hasThumbnailData and decodes getThumbnailData exactly as before. A file with no EXIF thumbnail directory gives null, and one without thumbnail bytes fails the check, so both fall through like a missing artwork tag did. readMetadata can throw on malformed input, so I still need to confirm the surrounding try in getImageThumbnail catches it and treats it as a failed thumbnail instead of letting it escape. The buffer is only a prefix of the file, so a JPEG whose EXIF block runs past what was read will probably yield no thumbnail. That limit stays as it is today.

Tests should pin down the following. listFiles returns the same entries the old list did, with symlinks resolved. A recursive delete removes the remote children and calls getLocalMetadata for each, and a failure there is only logged. resumeDownload hands every chunk to onData, passes null when cancelled, and stops when the listener returns false. A JPEG with an embedded EXIF thumbnail produces a bitmap and a cached thumbnail file at the getThumbnailMetadata path, and one without an embedded thumbnail does not. createFolder, move and rename are reachable through a StorageProvider reference.